The play queue URIs in the media store contract are being reorganised. The queue itself and its member rows each get their own URI accessor under the play queue entry, and the old queue-specific accessor names go away. The local play queue DAO still asks for the queue and queue-items URIs by the old names, so it has to move to the new ones. Otherwise it no longer builds, and its listener stops hearing about queue and membership changes.

Today the LocalPlayQueueDao constructor registers two content observers on the application context's resolver, both with notifyForDescendants set to false. One watches PlayerMediaStore.Audio.PlayQueue.getPlayQueueUri() and the other watches getPlayQueueItemsUri(). Each observer's onChange checks that a listener is set and that the reported URI exactly equals the URI it watches. The queue observer then calls onMediaChanged and the items observer calls onQueueChanged. The constructor also calls PlayerMediaStore.updateMountedStorages afterwards.

The need comes from the contract's new shape. The queue's URI becomes PlayQueue.getUri(), and the member rows move under a nested PlayQueue.Members with their own getUri(). I could keep thin wrappers with the old names, but that leaves two spellings of the same URI in the contract. So I am switching this DAO straight to the new accessors. I keep the registration flags, the exact-equals filter and the mapping from each URI to its listener callback as they are. The equals check is called on the contract's URI, so a null URI passed to onChange still just fails the match.

What else needs a look: every other caller of the two old accessors, and probably the provider that notifies on these URIs. Its notifyChange calls must use exactly the same URIs, because the observers match by equality and ignore descendants. A test should pin this down. A change notified on the queue URI raises only onMediaChanged, and one on the members URI raises only onQueueChanged. Neither fires when no listener is set.